The plane-switch prefix steps are written as bare numbers wherever program steps are built or inspected. Memory-register prefixes appear as 44 through 47, the P1_ prefix appears as 234 or 0xEA, and ExFn appears as 235. The same opcode is written in decimal in some places and in hex in others, so it is hard to check that they all agree, and a typo would go unnoticed. I want every place that emits or tests these prefixes to use the single definition attached to each token plane. Program behaviour must stay exactly the same.

In Key_M, storing a memory operation for a high register first emits a plane prefix and then reduces the register number. For the single-digit form, 8 and up gets prefix 47 (minus 8), 6 and up gets 46, 4 and up gets 45, 2 and up gets 44. The two-digit form works the same way with thresholds 80, 60, 40 and 20. Those literals are exactly the opcodes of the M80, M60, M40 and M20 planes that Op_Plane maps back to Calculator.Token_Plane_Type. Nothing in Key_M ties the two together, and the Interface parser repeats the same table.

Each Token_Plane_Type value should own its opcode, and callers should read it as Calculator.Token_Plane_Type.M80.Opcode and so on, cast to short where Store_Operation needs one. I prefer this over a local constant in Key_M because the same numbers also appear in Key_P, Key_C, Key_AC_SAC_MAC, Serial, Interface, Token.Is_Plane_Switch and Op_Plane. A per-file constant would still leave several copies that can drift apart.

The enum's Opcode values must be exactly 44, 45, 46, 47, 234 and 235. Is_Plane_Switch relies on M20 through M80 forming a contiguous range, so their order matters. Registers 0 and 1, or 0 through 19 in the two-digit form, must still get no prefix. A test should store M for registers 1, 2, 7 and 95 and check the emitted step sequences, both the prefix and the reduced remainder. It should also round-trip a prefixed step through Op_Plane to confirm the right plane is activated.